Temporary files written during MIRS NC data extraction come out wrong in a few ways. Finishing an extraction appears to write one record more than was extracted. Filler written after a buffer flush marks records as -32768 instead of 0, so they are hidden whatever the availability settings are. One failed write can leave the record buffers stuck full. Several readers also leave their files open when a read throws. I want the temporary files to hold exactly the extracted records, with consistent "no data" markers, extraction to keep going after an I/O error, and every opened file to be closed.

The extraction path fills fixed-size buffers (contains_data_buffer, date_buffer, time_buffer, lat_buffer and others) at buffer_index. When buffer_index reaches BUFFER_SIZE it calls writeExtractedData to flush them. Today writeExtractedData sets buffer_index back to 0 only inside the try, after every write succeeds. If an IOException is thrown, it prints the stack trace and leaves the index at or past BUFFER_SIZE. The next extractData call then probably indexes past the end of the arrays or flushes the same stale block again. I want the reset in the catch as well. Losing one block of temporary data is better than breaking the rest of the run. The comment in extractData that describes the reset has to be reworded to match.

finishDataExtraction increments buffer_index before its final writeExtractedData. If the write covers buffer_index entries, which is probably how it works, that increment flushes one extra slot past the last real record. The slot holds whatever fill value the buffers were reset to, so each temporary file gets a phantom trailing record. The readers that walk these files up to number_of_records may then disagree with the actual extracted count. The increment should go, so the final flush writes exactly the records that were filled.

The refill after a flush in what the comments call addFillerToTemporaryFiles fills contains_data_buffer with sfillValue, -32768, while the refill in extractData uses 0. The availability reader treats -32768 as hidden regardless of the settings, and the comment there even names this method as its source. Filler records should instead look like ordinary "no data" records, so I'll refill with 0 to match extractData. I'll keep the availability check for -32768, since other writers may still produce it, but drop the comment's claim about where it comes from. The date, time and lat refills keep their ifillValue and ffillValue as they are.

For the readers, each method opens a DataInputStream over a temporary file: the contains-data, qc, rainrate and terrain readers, getTimeDifference, getDistanceDifference and getUpdatedDateRange. Each calls close only at the end of the try body. Any IOException partway through, including an EOF from a short file, skips the close and leaks the descriptor. getTimeDifference and getDistanceDifference open a file on every call, so a leak there adds up quickly. Moving the stream declarations into try-with-resources fixes this without restructuring the catch blocks. In getUpdatedDateRange both streams go in the same resource list, so the first is still closed if opening the second fails. The explicit close calls left in the bodies are then redundant, and closing an already closed FileInputStream is harmless.

The same issues exist in the sibling Mirs02Record: the missing reset on failure, the extra increment, and the unclosed readers. It gets the same treatment. Its ecofishy qc routine also reads the terrain block from the qc stream instead of the terrain file, and that needs fixing alongside, with its own resource.

A test should extract a count of records that is not a multiple of BUFFER_SIZE and call finishDataExtraction. Each temporary file should then hold exactly that many entries: the record count times 2 bytes for shorts and times 4 for ints and floats. A second case should force writeExtractedData to fail, then check that further extractData calls continue from index 0. After filler is added across a flush, the contains-data entries should read 0, not -32768. A truncated qc or time-difference file should still leave the stream closed once the exception has been handled.